Once a download is aborted, the downloader service looks like it stays aborted: the next download handed to the same service instance probably does nothing. An abort should stop only the current download. Later requests should still fetch the whole file, or users have to restart the app to download again.

Right now the abort test only checks that the aborted target ends up empty and that the "done" broadcast goes out. It never hands the service another download afterwards. My guess is that the abort sets a flag on DownloaderAsyncService that nothing clears. If so, every later onHandleIntent call sees the service as already aborted and stops at once. The fix is probably to reset that state when a new download starts, not when the aborted one finishes, so that an abort arriving between two downloads cannot leak into the next one. I still need to check exactly where the flag is set and read.

I'm widening the test and renaming it anAbortStopsTheDownloadButNotTheNextOne. It keeps the service that run() returns, so run() has to return it; that helper needs checking. On that same instance it calls onHandleIntent with a second download from the same source into next.bin. The test should pin down that the aborted file stays at length 0 and that the follow-up file matches the source length exactly.